OrderCompleteRateAppFragment extends the generated base class Hilt_OrderCompleteRateAppFragment, but it is not marked as a Hilt entry point. The rate-app screen shown after an order is placed should build and have its dependencies injected like the other Hilt fragments in the app.

The fragment already inherits from Hilt_OrderCompleteRateAppFragment, which looks like the style where the class names its Hilt-generated base directly. That base class probably only gets generated, and injection only gets wired up, when the subclass carries @AndroidEntryPoint. Without the annotation the superclass may be missing at compile time, or injected members stay unset at runtime. The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint.

Another option is to drop the explicit Hilt_ superclass and extend the plain base fragment with the binding type. That would change the inheritance the file already uses, and it relies on the Gradle plugin rewriting bytecode, so I keep the superclass as it is. The annotation alone should be enough. I still need to check that the host activity is also an Android entry point, because otherwise attaching the fragment fails. A good test launches the fragment inside a Hilt test activity and checks that it attaches and its injected fields are set.